The navigation drawer's header row is bound through a generic layout binding, `LayoutBinding`, from another package. That binding takes an unexplained trailing integer and exposes its root as `getRootLayout()`. The header's ids also come from an id-constants class, `IdResourceIds`, that is being retired. The header row should be bound through a binding that belongs to the navigation header layout itself, and it should read its ids from the id holder the rest of the module is moving to. Behaviour must stay the same: the same children are looked up, the same errors are raised, and the same avatar styling is applied.

Today the adapter's view-type switch inflates `view_navigation_header` by hand. It looks up four children in turn: avatar image, divider, edit text view and name text view. A single `missingId` variable is reassigned before each lookup, so if one is absent the error can name the first child that is missing. Once all four are found, it builds a `LayoutBinding` from `com.att.securefamilyplus.databinding` with those views and a trailing `19`. That number's meaning is unclear; it probably selects which layout variant the shared class represents. The alert branch works the same way, with `navigation_alert_view` and `navigation_title`, and builds a `UsageItemBinding` with a trailing `13`. All ids are read from `IdResourceIds`.

What I need is for the header to get its own binding type, `ViewNavigationHeaderBinding`, from the core module's databinding package. It has a constructor that takes exactly the root `ConstraintLayout` and the four children, with no discriminator integer. I could have kept the shared `LayoutBinding` and only renamed things around it. But then `HeaderViewHolder` would still depend on a class from another package and on a magic number. A dedicated binding makes the header's contract explicit. The id references move from `IdResourceIds` to `ViewIdHolder` in both branches, because the old class is going away. The alert branch keeps `UsageItemBinding` for now; I'm only touching its id references.

The lookup chain itself stays as it is. I keep the same order, the same `missingId` bookkeeping and the same `break create` once the holder is built. That means the "which child is missing" behaviour does not change. Everything hinges on `ViewIdHolder` holding the same id values `IdResourceIds` did for `avatar_image_view`, `divider`, `edit_text_view`, `name_text_view`, `navigation_alert_view` and `navigation_title`. I still need to check that, because a mismatch would only show up at runtime as an `IllegalArgumentException` or a null child.

`HeaderViewHolder` has to change with this. Its field and constructor now take `ViewNavigationHeaderBinding`, and every `getRootLayout()` becomes `getRoot()`. That covers the `super` call and both the clone and apply calls on `ConstraintSet`. The avatar load there also switches from `ColorResourceIds.avatarBackground`/`avatarText` to `R.color.profile_background`/`profile_text`, and `InfoCardViewHolder` moves its profile colours to `R.color` the same way. I should confirm those colours match the old constants visually. Any other callers that build `HeaderViewHolder` or use `LayoutBinding` for this header probably need updating too, and I still need to look for them.

A test should inflate the header through the adapter and assert it gets a `HeaderViewHolder` whose binding exposes all four children and whose root is the inflated `ConstraintLayout`. A second test should remove one child, for example the divider, and check that the exception names that id. The alert view type should also still produce its holder.